When the product detail screen is opened for a product the server doesn't have, the loading dialog stays on screen after the error is reported. The user is left stuck behind a spinner. A failed product fetch should dismiss the loading indicator, and the screen should still be usable.

In the API calls test, a product lookup for an unknown id already ends with a snackbar carrying the server's "No resource at /api/Product/WebProductGet/no/such/" message. Nothing checks what happens to the progress dialog, though. I suspect the error path in the response handling reports the failure but never dismisses the dialog it opened. Only the success path probably closes it. The fix belongs in the shared failure handling so every failed call behaves the same way. Patching only the product detail screen would leave other screens stuck in the same way.

For the test, after waiting for the snackbar, I assert that ShadowDialog.getLatestDialog() is no longer showing. The companion ProductDetail test should also pin down that with a missing product, tapping download_datasheet starts no activity, the dialog eventually closes, and product_name stays empty rather than crashing.